In the social posts list, scrolling quickly makes rows show the wrong avatar or the wrong chart analysis image. Because list rows are recycled, an image request started for one post can finish after its row has been reused for another post, and it then overwrites the newer content. A failed chart load can also hide the chart of the post now in that row. Each row should only ever show images for the post it currently displays, however fast the user scrolls.

In getView of SocialPostsAdapter, the avatar and chart are loaded through async callbacks: AccountService.AvatarCallback and ChartService.ChartCallback. Both capture the view holder's image views. The chart block already resets imageAnalysis, hiding it and clearing its bitmap, because a recycled row may still show the previous post's chart. But when onComplete or onFail fires, it writes to whatever the ImageView belongs to now. If the row has been reused for another position, a late callback paints the old post's bitmap there. A late onFail is worse: it sets the view to GONE and clears it, even if the current post's chart has already loaded.

My fix is to stamp each ImageView with the position it is bound to via setTag(position) when the row is bound. Each callback then writes only if Integer.valueOf(position) equals the view's current tag. That fits the existing holder pattern without cancelling in-flight requests, which the SDK services may not support. A stale result is simply dropped. For imageAnalysis I set the tag right after the reset, so it is set whether or not the post has a chart. This also means a chart-less post stops any earlier request from writing into its row. In onFail, the hide-and-clear moves inside the same guard. For the avatar, both callbacks get the guard. I still need to check that getAvatarImg() has its tag set to position during binding. If it doesn't, the comparison never matches and avatars would never appear.

A test should bind position A, then rebind the same row to position B, and complete A's callbacks afterward. B's row must be unchanged and still visible. B's own callbacks must still apply.